Several background tasks and presenters spell out retrofit2.Response, and in places greenDAO query types, by their full package name inline, instead of importing them like every other type. This makes long call lines harder to read. They should use normal imports, with behaviour unchanged.

In this AsyncTask's background work, after the FacebookPermissions update, the code blocks on getUserRoles(CoreApplication.getCurrentUserId()).execute() and holds the result in a local typed as the fully qualified retrofit2.Response. Only on isSuccessful() does it cast the body to List and pass it to SettingsFragment2.saveUserRoles. Other parts of the code use imports, so the inline qualifier is just noise. I'll add an import for retrofit2.Response and use the short name. The call, the success check, the raw List cast and the existing comment about unsuccessful responses stay exactly as they are.

I need to make sure no other Response type is already imported in this file, or the short name would clash. It also has to be a real import so it isn't flagged as unused. I'm making the same cleanup in VintageDetailsTask, TasteCharacteristicsTask (which also gets QueryBuilder and WhereCondition), SubscribeDealsSection and MerchMixedCasePresenter. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful compile and the existing tests passing are enough.